Sorting listings by price, rooms, size or date gives a jumbled order, and on larger lists it can fail outright. Prices above about two billion, decimal prices such as "99.5", room counts written with commas, sizes like "5 Marla" or "2.5 Kanal", and empty or unreadable fields are all mishandled. I want every sort to order the readable values correctly in both ascending and descending order. In both orders, values that cannot be read should come after the readable ones, and empty values should come last. Sellers enter these fields freely, so the results list has to cope with whatever they type.

Right now CompPrice strips commas and reads the price with Integer.parseInt. CompBed reads property_rooms with Integer.parseInt and strips no commas. CompSize splits property_size on whitespace and only compares when both values have more than two tokens. CompDate compares the dates from Util.stringToDate only when both are non-null. Any price or room value that does not fit an int throws. That includes anything over 2,147,483,647, any decimal and any text. The catch logs the failure through EmailDebugLog and sets itemCase to -1. When either value is empty, the else branch only logs, so itemCase keeps its starting value, probably 0.

That explains the jumble. A catch that answers -1 for both compare(a, b) and compare(b, a) breaks antisymmetry. An empty value that compares equal to everything breaks transitivity. The list sort can throw when it detects such a contract violation, and even when it doesn't, the order is arbitrary. CompSize has further problems. "5 Marla" has only two tokens, so it never gets compared at all. Fractional counts fail parseInt. The int product of count and unit can wrap for large acre counts.

My fix is a single private helper that strips thousands separators, trims, and returns a Double, or null when the text is not a number. CompPrice, CompBed and the count token of CompSize all use it. Doubles cover decimals and large values, and multiplying by getUnitValue no longer wraps. I could instead catch NumberFormatException inside each comparator and return a fixed value, but no fixed value can answer consistently in both directions. Mapping to null and comparing presence can. When either side is null, Boolean.compare(i0 == null, i1 == null) puts readable values first. Two unreadable values compare equal. This branch sits outside the sortOrder switch, so unreadable values trail in both orders. The empty-value branches get the same treatment with Boolean.compare on Util.isEmpty. An empty value is therefore placed after a non-empty but unreadable one, because the empty check runs first. CompDate gets the same null handling around its existing before/after logic. For CompSize I lower the token requirement to at least two and trim before splitting, so leading spaces don't produce an empty first token. "5Marla" stays unreadable.

Some edge cases need thought. Double.valueOf also accepts forms such as "NaN", "Infinity" and exponents. Double.compare orders NaN consistently, so those still give a valid total order, just an odd place in it. Commas are now stripped for rooms too, and the existing comma stripping in CompPrice becomes redundant but harmless. I leave the catch in place for other failures and reword its comment to match. I don't yet know what getUnitValue returns for an unknown unit, and that still needs a look. CompDate still has no try/catch, so anything stringToDate throws still reaches the caller. The Javadoc on all four comparators should say where unreadable and empty values go.

Callers that build these comparators should need no changes, since the constructors and sortOrder semantics stay the same. It would still be worth checking the screens that sort with them, to confirm nothing relied on the old behaviour.

The test should build a handful of listings mixing the cases. Useful values are a price of "2,500,000,000", "99.5", "on call" and "", rooms of "3", "x" and "", sizes "1 Kanal", "5 Marla" and "5Marla", and dates that parse or say "yesterday". For every comparator and both sort orders, it should assert that each pair answers with opposite signs when swapped. It should then pin the exact order of ids, with readable values sorted, unreadable ones after them and empty ones last.